EventReporter reaches the standard Kotlin helpers through thin in-house wrappers: array-to-list, map building, string truncation, failure wrapping and a key/value pair type. It also calls the MiSight reporter through a one-letter method. This makes the reporting code hard to read and ties it to utility classes it does not need. I want the reporter to use the Kotlin standard library and MiSight's named send method directly. Nothing observable should change: the same event IDs, the same dedupe keys, the same truncation limits, zero-clamping and the "unknown" version fallback.

The reporter has two public entry points. The first builds an event with a reason cut to 32 characters, an elapsed duration clamped to at least 0 and the app version, under ID 923450902. The second builds a limit event with limitType cut to 16 characters, targetName cut to 128, limitValue clamped to at least 0 and the app version, under ID 923450102. Both pass their fields as an array of Pair2 through MapUtils.mapOf into recordEvent. The dedupe key for limit events comes from ArrayUtils.toList plus CollectionsKt.joinToString with ":" as the separator. truncate goes through StringUtils.take. Both the version lookup and the send path turn a caught Throwable into a failure value through MiscUtils.wrapThrowable. Sending itself is MiSight.a(event).

None of these wrappers do anything the Kotlin runtime doesn't already do. So the fix is to call ArraysKt.toList, MapsKt.mapOf with kotlin.Pair, StringsKt.take and MiSight.sendEvent directly, and to construct FailureResult(t) in place of asking MiscUtils for one. I'm keeping the existing instanceof FailureResult check in getAppVersion and the ResultKt.exceptionOrNull(result) call as they are. The result then needs to be an actual FailureResult instance for the "unknown" fallback to keep firing, so I need to confirm its constructor is reachable from here. I also need to confirm that MiSight exposes sendEvent taking the same event type that a took.

I could keep the in-house helpers and just rename them. That would still leave a parallel set of utilities duplicating the standard library, which is the very thing I want to get rid of in this file. Calling stdlib directly is the smaller surface.

There are a few traps. The argument order of take flips: StringUtils.take was (maxLength, text), while StringsKt.take is (text, maxLength). Swapping them the wrong way wouldn't compile cleanly, but I'll double-check anyway. The current joinToString call passes nulls and a trailing 62, which probably means "use defaults for the rest". Calling the full form directly means I must spell those defaults out: empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the key as "type:name". take throws on negative n, but the lengths here are fixed at 16, 32 and 128. A null text still returns null. The map should keep its insertion order as mapOf does, though the receiver probably only cares about keys. The Pair2 import may become unused, so I should check whether anything else in the file still refers to it.

A test should cover several things. The limit dedupe key must be exactly limitType + ":" + targetName. reason, limitType and targetName must be cut at 32, 16 and 128 characters, while throttling still uses the full reason. Negative elapsedDuration and limitValue must be sent as 0. A failing package lookup must yield "unknown". A throwing send must be swallowed rather than propagated. The maps passed to recordEvent should have the same keys and values as before.